The hand-written fragment injectors in app.di.members set the fragment's androidInjector field directly and assign the view-model factory to a field named viewModelFactory. Those fragments now expose the factory as vmf. The injectors need to be brought back into line with the fragment classes, and with the way the Dagger android library expects its DaggerFragment members to be filled in. Until then, injection for PlaylistSortFragment and the other fragments breaks.

Today ModelInjector casts its argument to PlaylistSortFragment and then writes three things onto it. It assigns androidInjector from component.createDispatchingInjector(), assigns viewModelFactory as DoubleCheck.lazy over the view-model factory provider, and sets mediaManager through MainActivitySubcomponent.createFactory. The factory field on these fragments is now called vmf, so the old assignment no longer matches. Writing androidInjector by hand also depends on that inherited field being reachable from this package, which probably is not something to rely on.

Instead of poking the field, I'll route the android injector through DaggerFragment_MembersInjector.injectAndroidInjector. That is the library's own entry point for that member. The view-model factory goes into vmf with the same lazy wrapping. The cast-first behaviour stays, as does the mediaManager line. The same edit has to go into every sibling injector: MainInjector, SettingsInjector, ItemInjector, ZipInjector, CompositeInjector, CloudDriveInjector, MetadataInjector, TransferInjector and RecordInjector. A test should inject a PlaylistSortFragment and check three things: androidInjector is set, vmf is a lazy that has not been resolved yet, and mediaManager is assigned.